The live pick comment bottom sheet hides or misnames several things that other code needs. The live page and related observers want to read the sheet's navigation arguments, its two factories, and the error view model, and to set the pick and comment callbacks under the names they already use. They cannot, because the arguments are private and the members go by other names. There is also no way to ask the sheet to load its picks again after a pick changes in the pick viewer, so the list goes stale. The sibling pick sheets are getting the same treatment, and this sheet should match them.

Today the fragment keeps `args` private behind `navArgs()`. It holds an activity-scoped `errorViewModel` built with `LivePickCommentSystemNotificationFactory(this)`, an injected `viewModelFactory` and an injected `errorViewModelProvider`. It fetches picks by launching `FetchPickCommentsContinuation` on `viewModel.viewModelScope`, with a `ResultErrorHandler` over `viewModel.picksResult`. Callers read these members under other names, such as `systemNotificationViewModelFactory`, `livePickCommentBottomSheetViewModelFactory` and `onPickCommentClickListener`. None of them exist, and `args` cannot be reached at all. Renaming the existing members would break whatever already uses them. So I keep the originals and add aliases. The factory aliases are getters over the injected fields. `onPickCommentClickListener` gets a custom getter and setter over `onPickSelected`, so both names share one backing callback and can never disagree. `onPickSelectButtonClickListener` wraps a new `@JvmField onCommentClickListener` in the same way, and it defaults to a no-op. I still need to check whether anything in the fragment actually calls it.

For the error view model I add a separate `@JvmField` lazy from `activityViewModels`, using the same factory. Because it is activity-scoped, it should probably resolve to the same instance as `errorViewModel`. The companion gets the name `CommentSheetCompanion` and a `@JvmField companion = this`, matching the select sheet.

`reloadPicks()` repeats the existing fetch launch, but first it resets `picksResult` to `Resource.Idle`, so observers see a fresh load and do not keep the old result. It runs on `viewModelScope`, so it does not depend on the view being alive. The callers in the pick viewer flow still need updating to call it.

Tests should check three things. Setting either callback alias is visible through the other name. Calling `reloadPicks` moves `picksResult` through Idle and starts a new fetch. The companion and the public `args` are reachable from callers.